The generated data-binding classes, starting with FragmentShixiBinding, mark their view fields and their inflate and bind parameters with annotations from an unclear app.annotation package (n0_2, p0_2). Android lint, the IDE and Kotlin callers don't recognise these as nullability markers, so none of these signatures carry usable null information. I'd like these classes to use the standard AndroidX NonNull and Nullable annotations, as normal generated bindings do, so nullability checks and Kotlin interop work. Runtime behaviour must not change.

FragmentShixiBinding holds four final view references: recyclerView, titleBar, leftText and rightText. Each is tagged n0_2. It also has four inflate overloads and two bind overloads. Two of the inflate overloads and one bind overload are @Deprecated and take a component Object. Wherever a value must not be null (the fields, the LayoutInflater, the View, and the inflate return values) it carries n0_2. The optional ViewGroup root and the component carry p0_2. So the meaning is clear, but the names are not. n0_2 and p0_2 are not annotations any nullability-aware tool knows about, so lint and the Kotlin compiler get nothing from them. Kotlin callers see every field and return as a platform type.

The fix is to keep every annotation in the same place and point it at androidx.annotation.NonNull and androidx.annotation.Nullable. I considered deleting the annotations outright. That would also get rid of the odd imports, but it throws away real information: root really is optional and the inflater really is required. Writing my own annotation types doesn't help either, because tools don't understand custom ones out of the box the way they understand the AndroidX ones. The imports change from the app.annotation pair to the androidx.annotation pair. n0_2 becomes NonNull and p0_2 becomes Nullable. Nothing else in the bodies changes: the delegation through DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.fragment_shixi, and the cast in bind all stay as they are. The bind methods have no return annotation today, and I won't add one, so this stays a pure rename.

This is not a one-file problem. The same pair of imports appears in other binding classes: AdapterFunBinding2, RelateParentBinding and BallRouterItemBinding. Those need the same treatment, including the Nullable getters and setters for BallRouterItemBinding's bindable variables. The ordering of @Deprecated relative to the nullability annotation differs between files, and that doesn't matter. I also still need to check whether anything else in the project depends on app.annotation. If nothing does, that package can probably go. The androidx.annotation dependency is probably already available through the data-binding setup, but I should confirm the modules resolve it.

Once the annotations are real, Kotlin call sites that passed a possibly-null inflater or view, or that used `!!` on fields, may start producing warnings or errors. Those are worth a quick look. For testing, the important thing is that every module compiles and behaves exactly as before: inflating fragment_shixi still yields non-null recyclerView, titleBar, leftText and rightText. A lint or Kotlin-interop check should also pass when inflate is given a null root, and should flag a null LayoutInflater.